The header comment of MeshPairingTest says the Bluetooth search page's scan itself passes the mesh node to BleScanHelper. That is wrong, because the page only lists single BLE devices. The comment should describe how the test really reaches the mesh config flow, so readers are not misled.

The class comment walks through the J89 flow. A factory-new mesh node is found by the mesh search header, its "Add" opens "bleScan", and "whose scan hands the node to BleScanHelper". That last step isn't accurate. The bleScan page lists single BLE devices only, so a mesh node never moves forward from that page's own scan. The test makes the handoff itself: it gives the node's scan result to BleScanHelper the way BleConfigModel.connectDevice would. I should confirm that the test body really does this before I write it down.

I'm only changing the comment. Changing the production scan flow to accept mesh nodes is out of scope, and the test's behaviour already matches what the corrected text will say. The rest of the chain stays the same: "meshConfig" leads to AddMeshDeviceActivity, MeshViewPresenter and MeshDeviceManager call newActivator, the node joins the home's mesh, and the page lists it. No assertions change.